Words with an underline, such as a wavy one, come out with their letters in different places from the same words without it. The underline setting should only add the line beneath the text. Above that line, underlined and plain words should cover the same pixels.

Today RunImageSpec.getSize, which is meant to report the extra spacing between characters, converts CharStyle's padding to points. For an underlined run that padding probably carries the underline code, so the underline leaks into the letter layout. The run's real spacing (key 150) reaches the spec as its border width, so getSize should return borderWidth instead. On the drawing side, TextSpan's last float is a baseline offset added to the y position. That value is not a spacing at all. I'll make it the character spacing in points and draw it as TextAttribute.TRACKING, which is in ems, so I divide by the AWT font's size. When the spacing is zero I keep the plain font and skip deriveFont. Drawing now starts at the span's own baseline point.

The constructor callers still need a check that they pass spacing and not an offset. For the test, I'll render a plain run and a wave-underlined run of the same words. Then I'll compare dark-pixel counts in 20-pixel strips from x 120 up to 400, across rows 90 to 108, above the underline.